The response handlers use opaque names like `i2`, `optInt`, `optString` and `optString2`, plus casts Gson does not need. This makes the parsing logic hard to read and review. I want descriptive names and no redundant casts, with unchanged behaviour.

In the recommend-list handler, the loop that fills `recommendList` from `jSONArray` counts with `i2`. No other loop variable is nearby that would explain the suffix, so the name just adds noise. Renaming it to `i` is purely cosmetic. The list is still cleared only after the error check and the `result_list` read pass. Each element is still deserialized into `Recommendbean` with `gson.fromJson`. The adapter is still notified once after the rebuild, so `ItemClickListener` positions stay consistent.

The sibling handlers get the same treatment. `code`, `msg` and `data` replace the opt-style names, and `responseString` replaces `str`. The casts on `fromJson` go away because the class-argument overload already returns the right type. I leave any deeper restructuring, like a shared parsing helper, for later. Mixing it in would blur a rename-only review. No test should change, and existing behaviour around empty arrays and error responses should stay the same.